On the card present screen, picking a payment mode from the options ignores whether the transaction is a refund. Choosing EBT during a refund still asks for food or cash, as it would for a sale. Choosing debit always relabels the transaction as "DEBIT SALE" and may offer cash back. After a mode is picked, the card tap restarts without updating the title or amount shown. Refunds need to become EBT or debit refunds, sales keep their current prompts, and the screen should show the chosen mode before the card is read again.

Today the "EBT" option always stops the timeout thread and opens the EBT food/cash choice. The "DEBIT" option always sets the title to "DEBIT SALE" with transaction type 2. If cash back is enabled it opens UIDebitScreen; otherwise it calls cancelTransaction and retryCardTap. When an option screen returns result code 1, the code only calls retryCardTap. Nothing updates transactionTitle, the toolbar title or the amount text view. So after a mode change, the tap and the stored row can carry a stale title, and a refund is turned into a sale.

I want one path that restarts the read in the chosen mode, and both branches and the result handler will use it. It cancels the transaction and copies getTransactionTitle() into transactionTitle. It then sets the toolbar title and calls getAndUpdateAmountIntoTxtView, passing whether the title ends in "REFUND". Last, it calls retryCardTap. I prefer this to patching each caller, because the debit branch, the EBT refund branch and the return from the EBT and debit screens all need the same steps in the same order.

For EBT, a title ending in "REFUND" becomes "EBT REFUND" with type 3 and goes straight to the retry; anything else keeps the food/cash choice. For debit, a plain "REFUND" title becomes "DEBIT REFUND" and anything else becomes "DEBIT SALE". Cash back is offered only for a debit sale. Each of these modes also needs disableOtherModes. I pass true only for a debit refund, which probably keeps EBT selectable from there. EBT refund and the ebtOptionFlow path for EBT food and cash pass false. I still need to check what disableOtherModes actually disables, so the flag means what I intend.

The EBT branch matches refund titles by suffix, but the debit branch matches only a plain "REFUND" title, ignoring case. I need to look at which titles can reach this switch to be sure each branch does what I expect. The amount entry screen's favourites sheet comment also changes to say four async lookups, which I need to keep consistent. Tests should pin down several cases. A refund choosing EBT yields "EBT REFUND", type 3, with no food/cash prompt. A refund choosing debit yields "DEBIT REFUND" and never opens the cash back screen, even with cash back on. A sale choosing debit opens the cash back screen only when it is enabled. After result code 1, the toolbar and amount show the chosen mode's title.